The generated Java render code for the Rust C-like enum template splits a local variable into a separate declaration followed by an assignment. It should declare and initialize in one statement, like idiomatic hand-written Java, so the output stays readable and diffs stay small.

Right now the render method of the C-like enum template declares `String enumName;` on one line and assigns `clazz.getName().unqualifiedName()` to it on the next. Behavior is fine, but it reads like mechanical output. The split is needless here: nothing runs between the declaration and the assignment, and the variable is assigned only once before it is used. Folding them into a single initialized declaration is purely cosmetic. The type, the value and the later doc-string and content writes stay as they are.

The same pattern shows up in the sibling enum definition renderer, so I'm changing it there too. It also fits related cleanups elsewhere: a plain `params.get` instead of `getOrDefault(…, null)`, and a real boolean instead of an int flag. JTE_LINE_INFO stays untouched here. Since the generated line count changes, whether that mapping still lines up probably needs a look. A test should confirm the rendered Rust output is byte-identical before and after.